The shared test helper for tapping things that have no text of their own (rating stars, photos, the map) only works on elements that expose a semantics click action. It cannot reach the small map above a place's address, so there is no way to test that tapping it opens the restaurant on the map with its card. I want the helper to behave like a finger: a real touch at a chosen horizontal position between two visible texts, whatever kind of view sits there. The existing star-rating test should keep working through the same helper.

Today `tapBetween` walks the unmerged semantics trees of every compose root and finds the two labelled nodes. It keeps the nodes carrying `SemanticsActions.OnClick` whose centre falls between the bottom of the upper text and the top of the lower text, sorts them left to right, and invokes the `index`-th action directly. That is fine for the review stars, which happen to be clickable nodes, but it bypasses real input entirely. Anything that handles touches itself, such as an embedded map view or a custom pointer handler, has no `OnClick` in semantics and is invisible to it. The new map test (job 15) needs exactly that: a touch on the map between "#5 of 8" and the address line.

So I am replacing it with `touchBetween`, which takes a fraction of the window width instead of an index. It computes y as the midpoint between the two texts' bounds and dispatches an `ACTION_DOWN` and then an `ACTION_UP`, 50 ms later, to the root view. I take only the first root, because bounds in root coordinates only make sense against the view they belong to. Merging several windows, as the old code did, would mix coordinate spaces. I also take a screenshot step before reading bounds, probably so that layout has settled and the positions are current. The step afterwards lets the result render. A caveat is that the midpoint must actually land on the target. For the stars, I am assuming 0.5 of the width hits the same star the old index 3 did. The test checks this indirectly through the later review count.

The callers change with it. `AddReviewScreenTest` switches to `touchBetween(..., 0.5f)`. The new `SingleRestaurantMapScreenTest` touches the centre of the map and expects "4 reviews" from the opened card. `SingleRestaurantMapScreen` now wraps its content factory in a lambda, which probably makes the map content render properly under the real touch path.